The socket listener's loop that splits incoming bytes into JSON objects is hard to read. Its variable names (`cnt`, `cntStart`, `buffer1`, `neo`, `s`, `base`) say nothing about what they hold, so anyone checking how objects split across reads, or several objects in one read, get joined and parsed has to work it out line by line. I want the names to say what each value is: the read length, the carry-over buffer, its end position, and the open and close brace counts. Parsing and logging must behave exactly as they do now.

Right now the listener reads up to 8192 bytes into `buffer` and keeps the count in `s`. It moves any unfinished object from the previous read to the front of the 16384-byte `buffer1`. Then it appends each new byte to `buffer1` at position `neo`. Each byte is decoded through a one-element array, `base`, to spot braces. `cntStart` counts `{`, `cnt` counts `}`, and when the two are equal the slice from `start` to `neo` goes to `parseWarning`. After that, `start` moves to `neo` and both counts reset. The logic works, but the names hide it. `neo` is really the end of the filled region. `cnt` and `cntStart` read as if they were the same kind of counter. `s` is the read length, and it is also tested against -1 after the sleep and again after the loop.

I am only renaming, and I leave the structure alone. `s` becomes `len`, `buffer1` becomes `backup`, `neo` becomes `end`, `cntStart` becomes `left`, `cnt` becomes `right`, and `base` becomes `oneByte`. The code also invites bigger edits, such as comparing the byte directly against the brace characters instead of building a String per byte. But that would go beyond renaming in a task that is meant to change no behaviour. A pure rename keeps the review trivial, and it updates the comments that mention `buffer1` so they match.

Every use has to move together. That includes the arraycopy and the `end -= start` step, the `right == left` check, the reset after a parse, and both `-1` checks on the read length, the one inside the loop and the one after it. A stale `s` or `neo` anywhere would either fail to compile or quietly point at something else. I still need to look over the rest of the file. If any property or outer variable is already called `left`, `right`, `end`, `len` or `backup`, the new locals would shadow it. `json` and `start` keep their names.

A test should show that nothing changed. It should feed the listener one object in a single read, two objects in one read, and one object split across two reads, including a split in the middle of nested braces. Each case should produce the same `parseWarning` calls and the same logged `json` strings as before. It should also check that a read returning -1 still ends the loop and reaches the socket close path.